In the cart, each change to a row's quantity binds the row again. Every time that happens, the row's quantity button (AddToCartButton) starts another set of observers on its view model, and the old set keeps running. After a few taps, one row has several copies of the same collectors. This wastes work, and reactions such as dialogs or listener callbacks can fire more than once. A row's button should keep exactly one set of observers however often it is redrawn. That should be covered by an instrumented cart test.

In AddToCartButton, observeViewModel collects flows from the view model, starting with getShowAddAddress().distinctUntilChanged().onEach, and launches those collectors on the button's own lifecycleScope. Nothing stops the method from running twice. When the cart adapter rebinds a row after a quantity change, it probably goes through a path that calls observeViewModel again, and each call launches another batch of coroutines on the same scope. The earlier batches stay alive until the lifecycle ends, so the collectors pile up.

The smallest fix is a private isObserving flag. observeViewModel returns early when the flag is already set and sets it on the first call. I could instead cancel the earlier jobs and relaunch, or move the call out of the bind path. Either of those means touching every caller and keeping track of jobs. The guard keeps the one-set invariant inside the button. One edge case needs checking: if the button can be given a different view model after it first observes, the guard would keep it on the old one. That path still needs a look. The flag also never resets, so a button whose lifecycle is torn down and restarted would not observe again. Probably that does not happen to a recycled row, but I should confirm it.

The test adds two of product P002-1 to the cart, opens it, and finds the Banane row's button. It counts the children of lifecycleScope's job as the measure of live observers. Then it taps plus and waits for the server to report 3, taps minus and waits for 2, and asserts the child count equals the count before the taps.